The generated selection files in the product fragment package build non-null (and list) field types through the `CompiledGraphQL._notNull` / `_list` helpers. We want every file to use the Apollo API's extension form on the type instead, `type.notNull()`, with the same field types as now. That keeps them consistent and current with the library.

Today `ImageFragmentSelections.__root` declares `alt` as a plain `GraphQLString.type` and wraps `url` with `CompiledGraphQL._notNull(GraphQLString.type)`. The same static-helper pattern appears in the sibling selection objects, for `__typename`, `id`, `cursor`, `node`, and the nested list in `edges`. The need is consistency with the extension-function style that `com.apollographql.apollo3.api` offers. I am not changing behaviour. I switch the import from `CompiledGraphQL` to `notNull` and call `GraphQLString.type.notNull()`. Nullability must stay exactly as it is, so `alt` remains nullable.

I update the files together so the package never mixes the two styles. Where a list is built, such as `edges` in the outfit connection, I also need to import `list`. There the nesting order of not-null, list, not-null has to survive. A test should check that each compiled field's type is unchanged: `url` is still a non-null String, `alt` is still nullable, and the `edges` wrapping is still the same. The unshown files probably need the same look.